The database copy routine in DatabaseOpenHelper stores the asset stream in a variable whose name needs backtick escaping, because `is` is a Kotlin keyword. This makes the code awkward to read and maintain. The variable should have an ordinary, readable name. The copy behaviour must stay exactly the same.

The copy method opens the asset at "fonts/" plus dburl() and binds it to a local written as `is`. It reads it into a 1024-byte buffer and writes each chunk to a FileOutputStream on dbFile. It loops while read is greater than zero, then flushes and closes both streams. Because `is` is a Kotlin keyword, the name needs backticks at every use: the open, the initial read, the read inside the loop, and the close. That escaping is noise and hurts readability.

I'll rename the local to input and update those four uses. Nothing else has to change, since the name is local to this method. Control flow, buffer size, loop condition, log messages and the order of flush and close all stay as they are. A test only needs to confirm that the copied database file still matches the asset byte for byte.